On the deposit screen, a payment method that takes crypto currencies behaves like any other method. The user cannot pick which currency, for example ETH, to deposit in, and the request goes out with the method's own type as the wallet. The deposit screen should list that method's currencies when it is chosen, hide the list for other methods, and mark the tapped currency as selected. The request should then carry that currency as the wallet. Otherwise crypto deposits cannot be directed to the right currency. The behaviour also needs a test.

Today DepositFragment sends requestDeposit with method.wtype as the wallet id, so a method's sub list of crypto currencies is ignored. I am making the fragment its own DepositClickListener and overriding onClick. A view tagged with a DepositSubPaymentListData.Datum is a currency. For that I store its spay in chosenCrypto and mark only that child of its parent row as selected. Any other click goes to super.onClick. If the tag is a method, I clear chosenCrypto. I then show or hide the crypto_methods list depending on whether method.sub is empty, and give it a horizontal CryptoPaymentAdapter. send uses chosenCrypto when it is set and falls back to wtype otherwise. I am keeping this inside the fragment rather than in the shared PaymentScreen, because withdraw has no such sub list.

Clearing chosenCrypto on every method tap matters. Switching from a crypto method to a plain one must not leave a stale currency as the wallet. The layout probably needs the crypto_methods RecyclerView added, starting hidden, and the adapter must tag its rows with the Datum. Both still need a look.

The test taps the first method and checks that the crypto list is GONE. It then taps the method whose wtype is "Crypto" and checks that the list is VISIBLE. After laying out, it expects 3 currency rows, taps the second one, and asserts it is selected. Finally it submits 250 and waits for "Deposit request sent" and a history row reading Method=eth. The new ReportsTest in another package calls layOut and send on DepositWithdrawTest, so those two helpers have to become public.